The value formatter, which renders form values as display text, and the form field builder are typed against `Element` and `ElementList` rather than the kotlinx.serialization JSON types the app actually parses. Callers holding a real `JsonObject`, `JsonArray` or `JsonPrimitive` cannot pass it straight in. The formatter should accept kotlinx JSON values directly and keep its current output. That means "Sim"/"Não" for booleans, null for null, JSON null or empty content, and lists flattened from their non-null items. Attribute lists built from a `JsonObject` should keep working.

Today `formatValue` takes an `Element`, treats `ElementList` as the list case, and reads booleans through `JsonPrimitives.booleanOrNull`. The attribute-building part reads keys through `source.content.keySet()` and casts each entry to `Element`. None of these are the kotlinx types the rest of the code tests against: it already imports `JsonPrimitive` and `JsonNull` and compares with `JsonNull.INSTANCE`. Values coming out of parsed JSON are `JsonElement` subclasses, so the `ElementList` branch and the `Element` signature don't line up with what callers hold. `FieldBuilder` has the same mismatch in `buildItem` and `createFormField`, so both move to the kotlinx types together.

I'll retype the method to `JsonElement` and switch the list check to `JsonArray`, which is iterable, so the recursive loop stays as it is. For keys I'll call `keySet()` on the source, which I'm probably able to do because it behaves as a `Map` of keys to elements; that needs confirming once the code compiles. For booleans I'll use a helper, `JsonHelpers.asBoolean`, rather than inlining the logic. That helper still needs a look to confirm it returns null for non-boolean primitives, so that text such as "true" inside a string still formats correctly. I'm not wrapping incoming values in a converted tree, because that would copy every value just to satisfy a type.

Edge cases to keep are the null and JSON-null early returns, and a `JsonNull` primitive returning null. A list whose items all format to null must also yield null. Tests should check:
- `true` and `false` primitives give "Sim" and "Não".
- `JsonNull` and an all-null array give null.
- A mixed array skips the null items.
- Attributes built from a `JsonObject` list its keys and formatted values.